The inbox notification screen is full of explicit casts around the shared inbox response, such as `(InboxRequestData.inboxNotificationResponse.value as InboxNotificationResponse?)`, and an unchecked cast of the notification list to `ArrayList<NotificationEvent>` before handing it to the adapter. These casts make every access noisy, produce compiler warnings, and hide real type mismatches. Now that the shared response is properly typed, the fragment should read it directly without casts or cast-only imports. Deleting, swiping, marking read or unread, and selecting all must behave exactly as they do today.

The fragment reaches into `InboxRequestData.inboxNotificationResponse.value` in many places. It finds an item by `notificationId`, takes its index, removes it, clears `selected` flags after a bulk action, rewrites every element in `handleAllSelection`, reads the item under a swiped row, and picks the right-swipe icon from `isRead`. Each access first casts the value to `InboxNotificationResponse?`. The observer also casts `it.notifications` to `ArrayList<NotificationEvent>?` before `submitList`. That suggests the LiveData was once declared with a looser type, so every caller had to narrow it by hand.

The shared holder is probably typed precisely now, as something like a LiveData of `InboxNotificationResponse?`. If so, the casts do nothing at runtime and only add noise and unchecked-cast warnings. I will drop them and read `.value?.notifications` directly. That leaves the imports of `InboxNotificationResponse` and `NotificationEvent` unused, so they go as well. The same cleanup applies in `PushHandle`, where the response is cast before a new event is inserted. In the adapter, the colour observer casts `GetCurrentContext.context!!` to `LifecycleOwner`. That cast can go too if the context is already declared with a type that satisfies `observe`, and I still need to confirm that it is.

I could keep the casts and add suppression annotations, or wrap the access in a small helper. Both keep the indirection and hide whether the types actually line up. Removing the casts is better because the compiler then checks each access against the declared type. If the holder is not as precisely typed as I expect, the build will fail where a cast was covering a gap, which is the signal I want.

The null semantics should stay the same. `null as InboxNotificationResponse?` is still null, so every safe-call chain behaves as before, and the `!!` in `handleAllSelection` and the swipe handler keeps its current throw-on-null behaviour. The delicate spot is the `submitList` call. It now passes `it.notifications` with whatever element type the response declares. I need to check that this matches the type parameter of `InboxNotificationAdapter`'s `ListAdapter`, especially whether elements are nullable, because other code treats them as nullable with `it?.notificationId`. The `submitList(null)` just before it stays. That call forces a redraw when the response reuses the same list object the adapter holds, and it does not depend on the cast at all.

Removal by position still mutates the shared list in place and then calls `notifyItemRemoved(position ?: 0)`. The cleanup does not change that order. The swipe handler still indexes the shared list with `viewHolder.adapterPosition` and assumes the adapter and the list stay aligned. I am not touching those invariants, only the way the list is reached.

A test should pin down that the observable behaviour is unchanged. Posting a response with several notifications should fill the list and hide the empty state. Deleting by id should remove the matching row and lower the unread counter only when the item was unread. Select-all followed by deselect-all should leave every `selected` flag false and `notificationIds` empty. The swipe icon should reflect `isRead` for the row at that position. A build with warnings treated as errors would also confirm that no unchecked casts remain here.